Reading an INTEGER value through the JDBC path gives the wrong number whenever the driver's BigDecimal has a non-zero scale. For example, 42.0 with scale 1 comes back as 420. Any scale should give the plain integer value (42.0 or 4.2E+1 should both give 42), so callers get correct integers whatever representation the driver picks.

In the JDBC branch of the switch on valueType, the superValue is cast to BigDecimal and handed to unscaledValue, which returns dec.unscaledValue(). That is only the integer when the scale is 0. The existing comment even admits that 42.0 with scale 1 yields 420. A negative scale, as in 4.2E+2, would give 42 instead of 420 and is wrong in general. The fix is to return dec.toBigInteger() instead. It ignores the representation and yields the numeric integer part, truncating any fraction. I could make it throw on a non-zero fractional part with toBigIntegerExact, but the goal is simply the integer value for any scale, so plain truncation fits.

The null check stays, so a null JDBC value still gives null. A non-BigDecimal value still fails the cast and gets wrapped below. I'll update the comment and the javadoc to say "integer value". The method name unscaledValue is now misleading, but renaming it is optional. Tests should cover 42 with scale 0, 42.0 with scale 1, 4.2E+2 with a negative scale, and null.